The settings-tab test for the 32-row, 256-column panel page never checks the top bar. The bar holds the power switch, Add and Edit. The test should confirm that these controls can be tapped on the content tab, that the power switch carries the right label, and that all three are hidden once the settings tab opens.

Right now the test connects panel 28, asserts DEVICE_COLUMN is 256, and opens DeviceM32XColumnThan192Fragment. It then clicks setting_btn and checks that the controls are tappable and that Settings32128Fragment is present. Nothing looks at the top bar before or after the tab switch. A regression that leaves the power switch, Add or Edit showing over the settings tab, or that mislabels the switch, would pass unnoticed. I'll bring this test in line with the 16-row settings test, which gets the same check.

I'll loop over R.id.cb, add_ibt and edit_ibt with PanelTestSupport.tappable before the click. I'll assert that the cb text equals the coolledu_power string from the activity, and after the click assert that none of the three isShown. I use isShown rather than only checking visibility, because the bar may be hidden through a parent container. isShown looks at the whole ancestor chain, so either way of hiding it passes. This needs an assertFalse import. A TextView import is probably already there, since the test casts to it, but that still needs a look.